On the personal information list screen, reached from settings as "信息收集说明", taps do nothing. The back button does not close the screen. The rows for avatar, nickname, phone, email, WeChat, QQ, OS and app version, and device parameters do not open their detail views. The click handler still looks for view ids that the screen's layout no longer uses. Users need to be able to leave the screen and see what is collected for each item, because this screen backs the app's privacy disclosure. Each row and the back control should behave as they did before.

Right now `onClick` in `PersonalListActivity` dispatches by comparing `v.getId()` against `R.id.badge` for back and against `R.id.avatar`, `R.id.nickname`, `R.id.phone`, `R.id.email`, `R.id.wechat`, `R.id.qq`, `R.id.app_system_info` and `R.id.device_params` for the rows. The views in the layout now carry different ids, so none of these comparisons match the views the user actually taps. The same kind of drift shows up in sibling screens such as `SettingActivity`, `VIPActivity` and `PreferenceActivity`, where handlers are being re-pointed at the current ids. So this is a mismatch between handler and layout, not a logic bug in the branch bodies.

The fix is to point each branch at the id the layout uses today. The back control is `R.id.image`. The eight rows are `R.id.row1` through `R.id.row8`, in the same order as the existing branches: avatar, nickname, phone, email, WeChat, QQ, system and app version, device parameters. I'm keeping the `getId()` comparison style rather than switching to `v == binding.x`, which some other classes use. This file already dispatches by id everywhere, and only the constants are wrong. The branch bodies stay exactly as they are: the "未收集"/"无内容" defaults, the `openProfileInfo` and `openBasicInfo` calls with their titles and scenarios, and the fixed "1.1.5" version string in the system-info branch. The guard at the top of `onClick` that returns early is also left alone.

The ordering between row numbers and meanings is the risky part. `row1` through `row8` carry no meaning in their names, so I still need to check against the layout that `row1` really is the avatar row and `row8` the device-parameters row. Otherwise one tap would open another item's disclosure text, which would be worse than doing nothing. `R.id.image` is a generic name, so I also need to confirm that only one view in this hierarchy uses it. Beyond that, the listeners have to be registered on these same views in the view setup. If registration still targets old bindings or ids, the handler will never fire; that part still needs a look.

A test should launch the screen, tap the back control and assert the activity finishes. It should then tap each of the eight rows and assert that the opened detail carries the expected title: "头像", "昵称", "手机号", "邮箱号", "微信", "QQ", "操作系统和应用程序版本", and the device-parameters title. For rows that show user data, the test should also check the collected and uncollected states, so that a misordered row mapping fails loudly.